The HTML font-size controls on the AI result card and in the HTML reader go through names that hide what they do. Stepping the reader's font size up or down calls something named like a mode or index setter. The code should say plainly that it changes the HTML font size, so readers and maintainers are not misled. Behaviour must not change.

In AiResultCard, the decrease and increase buttons each build a StepIndexAction with kind 0 or 1. That action reads state.htmlFontSizePx, adds or subtracts one, and passes the result to ArticleEditorViewModel.setMode. setMode does nothing about modes. It rejects sizes outside 14..36, then updates and persists the HTML font size. So neither "index" nor "mode" describes what happens. I rename the action to ResultFontSizeStepAction and the view-model method to setHtmlFontSize.

A rename has to reach every caller. Here that means both composer slots in AiResultCard, the action class, and the two HtmlReaderScreen callbacks in PromptEditorContent, one of which is a method reference. Other uses of setMode probably exist and still need a search. Behaviour stays the same. There is still no clamping in the action, and the range check stays in the view model. A test should pin down that at 14 a decrease leaves the size unchanged, that at 36 an increase leaves it unchanged, and that in-range steps move it by one.